The service configuration code that saves the API URL and bearer token cannot be read or built against the libraries the project uses. It refers to unclear names for the JWT decoder and URL parser, and it imports the preferences store from a package that does not match the other sources. Calling configure should work against the real OkHttp and JWT library APIs. A valid token and URL must store the ingest URL and the token subject. A bad token or URL must be reported and must not leave an earlier URL behind.

Right now ServiceConfig implements two interfaces with unclear single-letter names from a package d.g.a: a JSON converter with methods a and b, and a Base64 decoder with method a. It builds the ingest URL through a chain of unclear calls on okhttp3.s, and it imports PrefsStore from com.tordevo.shealth.storage. The logic itself looks right. saveApiUrl appends "v1.3/ingest/" and returns false when parsing yields null, so no earlier valid URL is kept. saveToken decodes with URL-safe Base64 and rejects a null or empty subject. The problem is only that these names do not line up with the real JWT library or OkHttp, so the class probably does not build.

I will map each call onto its documented counterpart and leave the behaviour alone. The converter becomes JsonDecoder<JWTAuthHeader, Payload> with headerFrom and payloadFrom. The decoder becomes Base64Decoder.decode and still uses Base64.URL_SAFE, because tokens carry '-' and '_'. The URL chain becomes HttpUrl.parse, newBuilder, addPathSegments and build. JWT.decode returns a result whose payload supplies the subject. I will not write my own token splitting or string concatenation for URLs, because the libraries already handle padding and path joining. Payload has to extend JWTAuthPayload at the same time. The PrefsStore import in this file and in the connector must point at com.tordevo.shealth.prefs.

The tests should pin down these cases. A URL-safe, unpadded token whose "a" field is "user-1", together with "http://127.0.0.1:8080/", should store the apiUrl "http://127.0.0.1:8080/v1.3/ingest/" and the userId "user-1", and the listener should report "configured:true". A token like "not-a-jwt" should report TokenNotValid. A token with an empty subject plus "not a url" should report both TokenNotValid and ApiUrlNotValid and leave apiUrl empty. I still need to check that the OkHttp version on the classpath really offers HttpUrl.parse.